Battles show several wrong results. A null entry in the enemy pet list crashes setup. In PvP, enemy sprites are built with the player's team data. The percent-of-missing-HP heal shows its "+hp" number over the attacker instead of the healed sprite. Speed carry-over goes to the wrong sprites once any sprite has died. The 威压 damage scales up on each hit. Enemy-side sprites think the fight is still going when only their own allies are alive. I want each of these to behave correctly so battles finish properly and show the right numbers.

In the enemy-pet loop, each `SavePet` is read through `fightPetData.id.getValue()` with no null check. An empty slot in `pets` therefore throws during setup. The simplest fix is to skip null entries with `continue`. The loop only counts element types and sets the `isEnemyFire`-style flags, so skipping a slot loses nothing. The PvP branch builds each enemy `BattleSprite` with `team` even though it already has `enemyTeam` at hand. Forcing `sprite.team.set(1)` afterwards fixes the side number, but probably not whatever else the constructor takes from that argument. I should pass `enemyTeam`.

The heal after a skill adds HP to `skillShow.sprite` but puts the floating "+hp" text on `battleSprite1`, which is the attacker that gets buff 97. The text belongs on the sprite that was healed. The buff stays on `battleSprite1`.

The speed tick is subtler. `h` counts only the living sprites visited so far, but it is then used as a start index into `sprites`, which still holds dead ones. Once an earlier sprite has died, `h` falls behind the real position. The carry-over bonus then lands on the current sprite itself or on sprites before it. I could count every index instead of only living ones, but `sprites.indexOf(sprite) + 1` states the intent directly, and `h` can go away. Relying on `indexOf` assumes the same `BattleSprite` never appears twice in the list. That seems true here.

In the 威压 handler, `spaceHp` is overwritten with `spaceHp * battleSprite.damage` after the HP is removed. `spaceHp` is probably computed once and reused across the inner loop over targets. If so, each later target gets a value that was already multiplied, and the numbers compound. I will keep `spaceHp` unchanged and put the scaled value in a local used for the attack and defence records and the damage text. This also means the HP actually removed stays the unscaled `spaceHp`, the same as today. Whether the recorded and displayed figure should differ from the HP lost is a separate question. I am not changing it here.

Finally, the check for whether an opponent still lives compares `team` against 0. For a sprite on side 1, any living ally counts as an "enemy", so the battle never ends from that side. The check should compare against `sprite.team.getValue()`.

Tests should cover these cases. A `pets` list with a null entry should start without an exception. A PvP battle's enemy sprites should carry `enemyTeam`. The heal text should sit on the healed sprite. Speed carry-over should, with a dead sprite earlier in the list, touch only the sprites after the acting one. A 威压 hit on two targets with a non-1 `damage` should record the same scaled value for each. A side-1 sprite with only allies left should find no enemy.